The voicemail player names the list row it decorates with a field and constructor parameter called `offset`. The value is really the row's adapter position in the adverts list, and the class comment describes it the same misleading way. This makes the row lookup hard to read and invites someone to treat it as a pixel or index offset. The naming should say plainly that it is the row's position. Playback and how the row is found should not change.

Right now `VoicemailPlayer` stores an `int offset`. When playback starts with `addToPlayer` set, it finds the row by calling `advertsList.getChildAt(offset - getFirstVisiblePosition())` and, if that row is not null, inflates `layoutResource` into its `bubbleId` view. The subtraction only makes sense if `offset` is an adapter position, which is exactly what it is. The name hides this. Subtracting the first visible position from an "offset" reads like a bug even though the arithmetic is right.

I'm renaming the field and the constructor parameter to `position` and fixing the class comment to match. I'm not changing the arithmetic or moving the lookup elsewhere. The null check already covers a row that has scrolled off screen, and that behaviour stays as it is. The caller is `ActiveAdvertsFragment.playVoicemail`, which currently takes `offset, alarmLayoutResource, bubbleIDR, text`. It gets the matching names `position, layoutResource, bubbleId, fileName` so the parameters line up with the player's constructor. Calling `text` a file name is more accurate, since the player opens it as a file.

Other unclear names in the same area get the same treatment. `registeredId` in `ProgressHandler` and `MessagesActivity` is really the new owner, `groupId` in `GroupInviteDialog` holds a row id, and `formatTimestamp`'s `inSeconds` is a long of date digits. Behaviour should be identical everywhere. A quick test should check that playing a voicemail on a visible row still inflates the layout into that row's bubble, and that a row scrolled out of view is skipped without a crash.